The DI factory classes import types from local packages such as loop.UpdateFunction, providers.Provider and checks.Preconditions, not from the Kotlin, javax.inject and Dagger libraries the modules are built on. TalneVikEventsFactory should use the real library types so it lines up with the modules and other factories.

Today TalneVikEventsFactory implements providers.Provider. Its provideSitesEvents returns a loop.UpdateFunction, cast from LinkAccountSitesModule.INSTANCE.provideUpdateFunction() after a null check through checks.Preconditions. Those packages are local placeholders. The module's update function is really a two-argument Kotlin lambda, and the provider and precondition types belong to javax.inject and Dagger. That leaves the factory out of step with its module and with the sibling factories I am moving across at the same time. These include TalneVikStateFactory (Function1), TalneVikRepositoryFactory (ObservableTransformer) and the main, notifications, sylador and dordenex providers.

I keep the change small. The import becomes kotlin.jvm.functions.Function2, the cast and return type follow it, Provider comes from javax.inject and Preconditions from dagger.internal. I keep the explicit cast and checkNotNull so that behaviour does not change and a null from the module still fails at provision time. Callers that take UpdateFunction need a look, because they probably must accept Function2 now. A test should check that provideSitesEvents returns the module's function unchanged and throws when that function is null.